The generated DAO implementation for the gesture-unlock (ScratchOff) table calls its statement, query, coroutine and transaction helpers through short names such as k0, v0, J0, q, j, c, e, d and Unit.a. These names do not line up with the Room and SQLite APIs the class is meant to use, so the file is hard to read and review, and probably does not build against the library. Every call should use the library's real method names, while inserts, deletes, the discovered and redeemed updates, the thread query and wipe-and-insert behave exactly as they do today.

Today the class binds and runs statements through short names whose meaning is unclear. In the insertion adapter's bind, strings go through k0, longs through v0 and nulls through J0. deleteAll, markAsDiscovered and markAsRedeemed run their statement with q and return Unit.a. The suspending methods wrap their Callable in CoroutinesRoom.c. The thread query is acquired with RoomSQLiteQuery.e and released with j, and wipeAndInsert goes through RoomDatabaseKt.d. I can work out what each one does from context: k0 binds a String id, v0 binds a long date, J0 takes only an index, and q runs an UPDATE or DELETE. None of them are names that SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt or Kotlin's Unit actually expose, so this file probably fails to compile against the real Room artifacts.

The fix is a mapping from each short name to the documented call. k0 becomes bindString, v0 becomes bindLong, J0 becomes bindNull and q becomes executeUpdateDelete. On the query, e becomes acquire and j becomes release. CoroutinesRoom.c becomes execute, RoomDatabaseKt.d becomes withTransaction, and Unit.a becomes Unit.INSTANCE. I rename call sites only. Argument order, indices, transaction flags and control flow stay exactly as they are. I don't restructure the class toward something newer, such as the connection-based insert adapters. That would change transaction and connection semantics, and the goal here is only that this code uses its current API correctly.

Most of the care goes into the bind method, because its indices follow the column list in createQuery. I keep all 16 positions identical. Id, threadId, the two image URLs, cardId, imageId and trailColor are strings. Valid, expires and complete are longs. Discovered, redeemed and the four bounds stay behind their existing null branches, so bindLong only ever gets an unboxed non-null value and bindNull covers the rest. If I moved a branch or merged two calls, a null Long could hit the numeric setter, or a column could shift.

The update methods have their own ordering trap. Their placeholders put the date first and threadId second, so argument 1 must stay bindLong with the date and argument 2 bindString with threadId. The thread query is the reverse: threadId is bound first as a string and activeDate second as a long, and the comparison stays a strict expires > ?. The try/finally shape also stays as it is. deleteAll and the mark methods only call setTransactionSuccessful after executeUpdateDelete returns, so a failure still rolls back. The query's finally still closes the cursor and then releases the statement.

Beyond this file, I still need to check that no other DAO in the module uses the same short names, and that the Room version on the classpath exposes CoroutinesRoom.execute and RoomDatabaseKt.withTransaction with these signatures. wipeAndInsert delegates to the default body in GestureUnlockDao.DefaultImpls, and that body probably calls deleteAll and insert, so it depends on both compiling.

A test should pin the behaviour, not the names. It should insert an entity with every nullable column null and another with all of them set, read both back by threadId, and compare every field, which catches any shifted index. It should check that a row whose expires equals activeDate is excluded and one just after it is returned. After markAsDiscovered and markAsRedeemed, the right row should carry the given date. After deleteAll, and again after wipeAndInsert, the table should hold exactly the expected rows.